When the user taps through the index letters on the member search screen, the floating letter label sometimes disappears too early, less than two seconds after the latest tap. It should stay visible until two seconds after the last tap, so quick scrubbing doesn't make it flicker.

Right now the index-word callback shows tvMain with the tapped letter, creates a fresh local Handler, and posts a Runnable to set tvMain to GONE after 2000 ms. Each tap gets its own Handler and its own pending hide, and nothing cancels the earlier ones. If I tap "A" and then "B" one second later, the hide scheduled by "A" still fires a second after "B" appears, cutting the label short.

I'll make the Handler a field of the activity so every tap goes through the same one. Before posting the new hide, I call removeCallbacksAndMessages(null) on it. That drops any earlier pending hide, so only the latest tap's timer counts. This is simpler than tracking a Runnable reference, and nothing else posts to this handler, though that is worth rechecking. It probably also makes sense to clear the handler in onDestroy so no hide runs after the activity is gone. A test should check that two taps one second apart keep the label visible until two seconds after the second tap.